The main-list tests reach app settings and row views through names that say nothing about what they do. Preferences are read through `d_2.D(activity)` and the chosen app through `d_2.K(activity)`, both from a `com.bumptech.glide` package that has nothing to do with preferences. Row buttons are `binding.d` and `binding.e`. This makes the tests hard to read and easy to break. Preference access and row view fields should have meaningful names, and the tests should use them. The assertions on behaviour must stay exactly as they are.

Right now `MainListActionsTest` reads the shared preferences with `d_2.D(activity)` and the selected app index with `d_2.K(activity)`, both imported from `com.bumptech.glide`. The download test checks `saved.binding.e` (the "already downloaded" image) and `row.binding.d` (the download button). These names are unclear. Someone reading the test has to already know that `d` is the button and `e` is the downloaded marker.

The production side is being cleaned up in the same way. `MainActivityClickListener` now goes through `AppPreferences.get(activity)` and `AppPreferences.getSelectedApp(activity)` in place of the `d_2` calls. `MainActivity` uses `SupportUtils.findChildViewById` in place of `z0.d_2.x`. So the tests have to follow, or they will stop compiling once the old helpers go away. I will point the preference reads at `AppPreferences.get` and `AppPreferences.getSelectedApp`, drop the `d_2` import, and use the renamed binding fields `downloadButton` and `downloadedImage` in the row holder. The other choice would be to keep thin aliases with the old names. That would leave the unclear names in place, which is what this work is meant to remove.

The asserted behaviour must not change. After `changeAc` is clicked, the "buttonAnim" flag reads false, even though its default is true. Picking index 2 in the dialog stores 2 as the selected app and shows "GB". For an already-saved row, the downloaded image is VISIBLE and the button is GONE. Clicking the button on row 0 shows the "Download Successfully" toast and flips those two visibilities. I should keep the same preference key strings and default values so the tests still hit the same stored values as the production code.

Other tests need the same edits. `StatusViewerTest` uses the "slide" preference, and `StatusListTest` clicks `binding.a`, which becomes `binding.root`. Any remaining `d_2` users in the project probably still need a look before the old helper can be removed.